On a fresh install, before the first sync has stored the company configuration, the app crashes when the login or add-location screens open. They should open normally, and the login sync should later fetch the configuration. A related bug: the progress bar stays visible after a non-Supervisor login is rejected.

Today getCompanyConfiguration in LoginViewModel suspends on configRepo.getCompanyConfiguration. When the callback gets null it throws an AssertionError inside the callback and never resumes. That throw escapes on whatever thread runs the callback, probably the main thread, so the process dies. On a database that no sync has filled yet, null is the normal case, not an impossible one. AddLocationViewModel does the same with an IllegalStateException when getLocationConfiguration returns null. I make the suspend type nullable and resume with the null. DateUtils.init and saveLocalCompanyConfiguration still run only for a non-null config. Replication then starts without its date channels, which I'll note in a comment. The location config stays null as well, so saves fall back to the "-" delimiter. I also hide progressBarVisibility in the role-rejection branch.

The test builds both view models against an empty database with a stored RemoteCompany. It records uncaught exceptions on the main thread and asserts none occur. It also waits until ConfigRepo returns a non-null configuration after the login sync.